The reserved-keys table in EGTextCellEditor lists bare integer key codes, so readers cannot tell which keys the editor intercepts before the table does. Anyone maintaining the key handling has to look the numbers up. The table should name each key plainly, and exactly the same keys and modifier settings must stay reserved.

The static reservedKeys array builds KeyModifier entries from raw codes: 3, 35, 10, 27, 156, 36, 37, 39, 32 and 9. Some entries also pass 16 and true. These numbers match the AWT virtual key codes VK_CANCEL, VK_END, VK_ENTER, VK_ESCAPE, VK_HELP, VK_HOME, VK_LEFT, VK_RIGHT, VK_SPACE and VK_TAB. I'll swap each literal for its java.awt.event.KeyEvent constant and add that import next to the existing java.awt.Event import. The values stay identical, so behaviour doesn't change.

I'm leaving the second argument, 16, and the boolean as they are. Their meaning depends on what KeyModifier's constructor does with them, and I'd need to check that before naming 16 as a modifier mask. Guessing wrong would quietly change which combinations get reserved. One thing to be careful about is that java.awt.Event has its own constants with different values, such as Event.HOME and Event.END, so the names must come from KeyEvent. A test should confirm that every reservedKeys entry still carries the same key code and arguments as before.